The enum factory create methods, starting with the objective seal look factory, copy each argument returned by Objects.requireNonNull into a second local ("resolvedSeal", "resolvedObjective" and so on, plus "ctor", "configSup", "color0", "predicate" elsewhere) and then pass those locals on. The duplicate names add noise and make it harder to match values to the field order. Tidy this up without changing which arguments are required, the exception messages, or the order of constant values.

Right now ObjectiveSealLookFactory.create assigns the result of requireNonNull for seal, objective, objectiveName, crate, preview and description to new locals. It then builds the Object[] for appendConstant from those locals, with boardSize and rewardsNote in between and the trailing -1 at the end. requireNonNull returns its argument unchanged, so each local is just an alias. I'll keep the requireNonNull calls as plain statements, with the same message strings, so a null still fails before appendConstant. Then I'll build the array from the parameters themselves, in the same order. The other option is to drop the checks entirely, but that would move the failure to some later use, and registration would no longer name the bad argument.

The same pattern exists in ForgeRecipeTypeFactory, VaultGearClassificationFactory, ModifierAffixTagGroupFactory and both VaultGearRarityFactory overloads, so I'll change them the same way. In the forge factory the recipeGetter lambda captures configSup and needs to call configSupplier directly instead. That works because the parameter is effectively final. Tests should check that a null seal (and each other required argument) throws NullPointerException with its name as the message and that no constant is created. They should also check that rewardsNote may still be null and that the appended values keep their positions.